The address list screen is cluttered with explicit casts of each adapter item to UserAddressBean? in the item-click and item-long-click handlers. These casts are noise, and the compiler probably flags them as redundant, because the adapter already returns the typed bean. Sibling adapters and fragments that use the same getData/getItem and smart-cast patterns need the same treatment. The goal is simpler call sites with identical behaviour: the same events are posted, the same ids are deleted, and the same tracking values are sent, including "null" and 0 for a missing item.

In MyAddressActivity the onItemClick handler posts the chosen item through BusUtil and then calls trackClickEvent with the item's id. The long-click handler opens a SingleDeleteDialog, calls deleteUserAddress on confirm and logs tracking events. Every one of these reads except the one posted through BusUtil wraps mMyAddressItemAdapter.getData(position) in a cast to UserAddressBean?. The adapter's getData already returns a nullable UserAddressBean, probably through its generic type, so the cast adds nothing and the compiler probably warns that it is redundant. Dropping it leaves a plain safe call.

I need behaviour to stay exactly the same. A null item still produces "null" from ?.id.toString() in tracking, and still produces 0 via ?:0 for deleteUserAddress. That holds only if getData's declared return type really is UserAddressBean?. If it were Any?, the code would fail to compile. It would not silently change meaning, so the compiler guards this case. I keep the existing comments about the null cases because they stay accurate.

The same cleanup applies elsewhere. PayTypeAdapter and BrandDetailsFragment cast adapter items to HuabeiStagingBean? and BrandWallDetailBean.DataBean?. OrderCenterListAdapter and PayTypeAdapter recast mContext to MyOrderCenterActivity inside an `is` check, where Kotlin's smart cast already applies, assuming mContext is a val. I am deliberately not touching the duplicate tracking on every bind. A test only needs to confirm that the tracking arguments and the delete id are unchanged, including the null-item case.